The GlobalPrefs accessors carry numbered suffixes such as getAll2, remove2, putInt2, getInt3, getString2, putBoolean2 and contains2. The numbers say nothing about what the calls do, and readers stop at each one to wonder whether it differs from a plain variant. I want every caller, including the chat test environment, to use ordinary names like getInt, putInt, getString and remove. Preferences must read and write exactly as they do today.

ChatEnv sets up a clean-install state in three places through GlobalPrefs. It clears every cached key by walking a copy of getAll2's key set and calling remove2 on each key. It records the last login type with putInt2. It then waits until getInt3("MAX_APPFRIEND_NUM") is positive and the game has roles. MainActivity, WelcomeActivity and WebViewFragment make the same kind of suffixed calls. The suffixes seem to carry no meaning, which is why the code is hard to read, but I still need to read GlobalPrefs to confirm that.

I intend to rename the accessors on GlobalPrefs and update every call site at once. The other option is to add plain-named wrappers next to the old methods, but that leaves two names for each operation, which is the same confusion in another form. One renaming pass keeps the vocabulary single. The risk is clashes. If GlobalPrefs already has a plain getInt or remove with different behaviour, such as another default value or a different backing store, the rename either collides or quietly changes what gets read. That matters most for getInt3, whose "3" might stand for some variant, so I have to check what it returns when a key is missing before folding it into getInt. The test environment relies on the missing-key value staying non-positive until the settings arrive.

The rename also has to reach every other caller, and there are probably more than the files I have open. The build will catch any I miss. ChatEnv's setup is the natural test. It clears all keys, writes the login type, and waits for MAX_APPFRIEND_NUM to become positive. If that setup still reaches a logged-in state with the game's roles loaded, the renamed reads and writes hit the same stored values.